A complaint's thread only gives each message's text, date, status and subject. Members cannot see who wrote a message, and they cannot reach a file attached to it. Each message should show its sender and, when it has one, the attached file's name, which can be tapped to download the file.

Today InquiryDetailModel holds COMPLAINID, status and status description, subject, and the other message fields. These come through Gson from the server's complaint detail response. The server probably sends the sender and the attachment's name and link as well, but the model has no fields for them, so they are dropped. The thread adapter that is about to be written needs them. It puts the sender above the date and text, and it shows the attachment name only when one is present. I add CREATED_BY, ATTACHMENT and ATTACHMENTURL as private fields with plain getters. Their names match the upper-case JSON keys, the same way the existing fields do, so no mapping annotations are needed.

Edge cases: a message with no file gives an empty or missing ATTACHMENT. The adapter uses TextUtils.isEmpty, which handles both null and "", and hides the attachment view in that case. A test should check that the sender shows, that a message without an attachment has the attachment view hidden, and that tapping a present attachment asks the listener to download from the given URL under that file name.